The provider and factory classes in app.provider depend on in-house DI helpers: di.Binder for null checks, inject.Lazy, and provision.Factory. They should use Dagger's own equivalents so the code lines up with the Dagger runtime and the project's own helper types can go away.

FirstServiceFactory implements inject.Lazy<SurveyRepository>. Its static provideFirstService passes the result of FeatureServiceModule.provideSurveyRepository(context) through Binder.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". These are the checks Dagger generates. The local Binder and Lazy types probably just mirror dagger.internal.Preconditions and dagger.Lazy. I'll swap to the Dagger types rather than keep wrappers, because any wrapper would only forward to Dagger anyway.

The method signature, the type parameter and the message text all stay the same. A null from the module should still throw with that exact message. The same swap applies to the sibling factories (Second and Third) and to the providers that implement provision.Factory, which move to dagger.internal.Factory. I still need to check whether anything else imports di.Binder, inject.Lazy or provision.Factory before removing them. A test should confirm that provideFirstService returns the module's repository and throws on null with the unchanged message.